The app forgets the user's choices almost immediately. Reopening it within minutes of the last save resets the "rate us already shown" flag, so the prompt comes back, and sound switches back on after the user turned it off. These settings should hold for a day, then reset the same way "played before" already does.

In DataSource's load, the rate-us reset runs whenever modifiedTime is non-zero and the elapsed time exceeds 1000*0*0*0. That product is zero, so any positive gap clears isRateUsScreenDisplayedBefore. The sound reset just above it, which sets isSoundOn to true, probably has a similar threshold that needs a look. The played-before flag already waits a day before it resets. I'll make the rate-us threshold 1000*60*60*24 to match that, and check that the sound condition uses the same one-day window. I'd rather keep all these resets on one one-day rule than remove the rate-us reset, because the rule is meant to exist.

The existing test asserts the wrong behaviour: a save from one second ago already shows rate-us reset and sound back on. I'll rewrite it to check two loads. At one second, played-before and rate-us stay true and sound stays off. At two days, all three reset. In the two-day case, background sound stays off and the already-pressed flag stays true.